When the server clears a cookie by sending an empty value, which is what a logout does, the app's stored cookie header keeps the old value. After a logout the wrapper keeps sending the stale session cookie. A cookie the server empties should disappear from the stored header. If that leaves nothing, for example after a logout that clears the only session cookie, the stored header should become empty.

Today appendSetCookieHeader returns early when a Set-Cookie value is empty. The old value stays in the jar, so "lang=; Max-Age=0" leaves "lang=bg" in place. The comment in mergeCookieHeader says outright that the old value survives. The store step adds a second barrier: it returns when the merged result is empty. So a logout that clears the only cookie never reaches the preferences. I will make an empty value remove the name from the jar. I will also let an empty merged header be stored when the request actually sent a cookie header. A response that sets nothing still leaves the store alone, because the check for empty setCookieHeaders stays. A request that sent no cookies and got back an empty merge still writes nothing, so an unrelated response cannot wipe the store. The skip of empty values in the merge loop stays as a safety net, and its comment needs rewording.

The test should change its expectation. "FBPSESSID=old; lang=bg" plus the renewed cookie, theme=dark and a cleared lang should now store "FBPSESSID=renewed; theme=dark". A second request to logout.php that sends only FBPSESSID=renewed and gets FBPSESSID cleared should leave "" in cookie_header. Reading it with a "-" default shows the key was written and not just missing. Probably the CookieManager sync with an empty header also needs a look.